The list activities subclass a BaseListActivity that is imported from several different packages and overridden through inconsistent hook and accessor names. This activity still uses the old base package, the old overrides and the old manager accessors, so it no longer matches the consolidated list base that the other screens now extend. Bring it onto that base so it compiles and behaves the same.

This activity extends BaseListActivity from framework.base.ui.activity. It overrides loadListData to fetch logistics companies through MerchantApi.getLogisticsCompanyList and instanceAdapter to build a LogisticsCompanyAdapter. In onCreate it sets the title via topViewManager().titleTextView() and starts loading via loadViewManager().changeLoadState(LOADING). The other list screens are moving to the single app.base.ui.activity.BaseListActivity. That base takes getListData(LoadDataCallback) and createAdapter(List), and it exposes getTopViewManager().getTitleTextView() and getLoadViewManager(). This screen has to follow, otherwise its overrides no longer hit the abstract methods.

I keep this change to renames. I switch the import, rename the two overrides, and change the accessor calls. The request body and the code contract stay as they are: 100 passes the server list, 101 passes an empty list, anything else or a transport failure passes null. Because the overrides use @Override, a missed rename fails at compile time instead of leaving a dead method. Two things still need a check. The first is whether the callback here already uses the new callback type and its onDataLoaded method, since sibling files also change callback.onLoaded or callBack calls. The second is whether the hidden method below onCreate overrides an old-named hook such as onListItemClick, which the siblings rename to onItemClick. A quick check is that the screen shows its title, shows the loading state, and lists companies or the empty or error state for codes 100, 101 and others.